The total-worth figure in the Huaxin personal capital panel is unreliable. When a funds reply comes in after the wealth-product value has been set, the displayed total drops the wealth products and shows only the account's assets. If the server sends the total-assets field with thousands separators, or sends something unparseable, the refresh crashes. The total should always show account assets plus wealth products, and a bad value should not crash it.

Right now the funds reply handler parses field 36628 straight into `totalAssets` with `new BigDecimal` and writes only that number into `totalWorth`. `setTotalWorthDataRMB` adds the wealth value to `totalAssets` at display time but never keeps it. So whichever call runs last decides what shows. If the wealth products are set first and the funds reply arrives afterwards, their value disappears from the total. Separately, a value like "1,234.56" or junk text makes `new BigDecimal` throw `NumberFormatException` inside the `run()` that the handler posts. Nothing catches it there, so the update probably takes the app down.

I'll add a `wealthValue` field holding the last RMB wealth amount. Both paths will then show `totalAssets.add(wealthValue)`, so call order no longer matters. I prefer this over refreshing the wealth products again on every funds reply, because the caller may not be ready to resend them. In the funds path I strip commas before parsing and fall back to zero on `NumberFormatException`. In the wealth path a parse failure resets `wealthValue` to zero, so a stale amount isn't added later. A test should check that the total is the same sum whichever call comes first, that comma-formatted assets parse, and that bad input shows a zero fallback instead of throwing.